When no ViewModelStoreOwner is provided, the profile settings email content logs an error and returns early. It leaves its defaults and restart groups open, which can corrupt composition state. The early exit should close its groups properly and stay recomposable, so the screen does not break or crash.

Today the composable looks up LocalViewModelStoreOwner. If the owner is null, it calls Logger2.logError and returns right away. By that point the function has probably opened a restart group and a defaults section on composerImpl, and the early return skips closing both. The composer's group stack then stays unbalanced, which probably shows up as a slot-table error or odd behaviour later in the tree. The normal exit path likely calls endRestartGroup and registers an updateScope, and I still need to check how it does that.

I keep the early return and make it match the normal exit. It calls endDefaults, then endRestartGroup, and if the returned scope is non-null it registers a ComposableContentWrapper with the same arguments: changeEmail, profileSettingsEmailViewModel, i and the tag 9. I should confirm that 9 is the tag this function's normal exit uses. A test should compose this content with no owner and assert that the error is logged, nothing is drawn, composition finishes without a group-mismatch failure, and a later recomposition runs.